Several shared helpers in the app (the activity manager, device, string, date, file and logging utilities, and the MD5 helper) expose methods with one-letter names such as `a()` and `b()`. Some are overloaded on the same letter with unrelated meanings. Call sites like the photo screen's capture and cleanup code read as `ActivityManager.a().a(this)`, which says nothing about what happens.

I want these helpers to have descriptive method names and every caller updated to match, with no change in behaviour. The goal is to make the code reviewable and safe to change.

Today `PhotoBaseActivity` registers itself with `ActivityManager.a().a(this)` in `onCreate` and unregisters with `ActivityManager.a().b(this)` in `onDestroy`. `finishRelatedActivities` calls `ActivityManager.a().a(SomeActivity.class)`. So the same letter means both "track this instance" and "finish activities of this class", told apart only by argument type. `DeviceUtils` has the same split: `a(this)` returns `DisplayMetrics`, and `a()` with no arguments is the SD card check guarding `takePhoto`. `StringUtils.b`, `DateUtils.a`, `FileUtils.a`, `Logger.a` and `Logger.b` are equally opaque. The cause is naming, not logic, so the fix is renaming.

I plan to give each method a name that states its job: `getActivityManager`, `addActivity`, `removeActivity`, `finishActivity`, `getScreenPix`, `existSDCard`, `isBlank`, `format`, `makeFolders`, `Logger.d` and `Logger.e`. I will update every caller in one pass. The alternative is adding readable aliases that delegate to the old letters. That would leave two names per operation and let new code keep using the cryptic ones, so a clean rename is better.

The edge cases are the overloads and the log levels. When I split `ActivityManager.a(...)` and `DeviceUtils.a(...)`, each call site must get the name that matches its argument type. Swapping add and finish would silently break the activity stack. The logger mapping is probably debug for `a` and error for `b`; the create-file failure branch should go to `e` and the folder trace to `d`. I still need to confirm that inside `Logger` before committing. `FileUtils.makeFolders` is handed the photo file itself, as before. I keep that call unchanged and do not touch its semantics here.

Other files change too. `MD5Coder.a` becomes `getMD5Code` in `EnglishWordsListActivity` and `WordSettingActivity`, where it sets both the download file name and the request tag. It must return exactly the same digest, or previously cached repo files won't be found. A test should pin that: same input, same MD5 string as before. It should also check that `isBlank` treats null, empty and whitespace-only strings the same as the old `b`. The project should compile with no remaining references to the old names.